When loading more fans fails, the fans list currently switches to the error overlay and throws away rows that are already on screen. The page counter also stays advanced, so the next load-more skips a page. A slow load-more response that arrives after a pull-to-refresh can also mix stale rows into the fresh list. Paging should stay consistent when requests fail or overlap.

Right now `request()` reads `pageNum` inside its callbacks, not at send time. If a refresh resets `pageNum` to 1 while a page-3 request is still in flight, the late page-3 success is treated as whatever `pageNum` is at that moment. It could even clear the adapter. Its rows then get appended to the refreshed list. The fix is to capture the page in a final local when the request is sent. Callbacks check that value for the page-1 logic, which means clearing the adapter or showing the empty overlay. A success whose captured page is greater than the current `pageNum` has been overtaken by a refresh, so I drop it. I considered a request token or cancelling the call, but the page number is already a natural ordering and needs no new state.

On failure, `setViewStatus(4)` currently hides a list that already has data. When `pageNum` is above 1 I instead roll it back by one, so a retry asks for the same page again. Only a failure while `pageNum` is 1 shows the error overlay. The toast stays in both cases. I also guard `refreshLayout` against null before calling `finishLoadMoreWithNoMoreData`, because a callback can arrive after the view is gone. Tests should cover three things. A failed page-2 load keeps the rows and retries page 2. A stale page-3 success after a refresh is ignored. A null-data page 1 shows the empty state.